When a title starts casting from the play page, the cast controller layer shows the wrong time. It displays the title's full length instead of where local playback stopped. It should show the position the page was at when casting began, so the user can see where the renderer picks up. A test should lock this behaviour in.

The cast test already opens a title, casts it, and checks three things: the renderer is told the URI, it fetches the URL, and the play page's dlna_controller_view is shown. Nothing checks the text in that layer. The problem is that the controller seeds its time label from the title's duration, not from the player's current position at the moment the cast takes over. I need to find where the controller is set up when casting starts and pass in the stopped position, probably through getVideoPlayer().getPlayer().getCurrentPosition(). That still needs a look in the controller code.

For the test, I read the label as the second child of dlna_controller_view. I compare it to TimeFormatter2.formatDuration of the player's current position. The label reflects the last second's tick, while the position can move on by a second before it is read, so I accept either that second or the one before it. The assertion message includes the shown text, so a failure reports what the label actually said.